The meeting DI container no longer matches the meeting API surface and core access points it depends on. MeetingManager now hands out a MeetingService2 and a MeetingLayoutProvider, and it reads the container's members as plain properties. The container, however, still declares the old service and status-provider types. It still reaches the app context and the BLCoreMgr dependencies through the old members. I want the container aligned so the meeting module compiles again and callers get correctly typed controllers without casts.

At present ZmMeetingDIContainer exposes meetingCtrl typed as MeetingService and statusQuerier typed as MeetingStatusProvider. It reads appContext through MeetingManager.appContextImpl.appContext. It builds ZmMeetingCtrl from BLCoreMgr.instance.lineInterface, messengerProvider and utils. MeetingManager has moved on: getMeetingService returns MeetingService2 and getLayoutProvider returns MeetingLayoutProvider, and both read diContainer.meetingCtrl and diContainer.statusQuerier directly. MeetingStatusQuerier now implements MeetingLayoutProvider, so the declared property types no longer line up, and the older BLCoreMgr and app-context access paths need updating too.

The fix is to retype the two properties, swap the imports, read the context from MeetingManager.appCtx, and take the ZmMeetingCtrl dependencies from BLCoreMgr.getLineInterface(), getMessengerProvider() and getUtils(). Probably ZmMeetingCtrl already implements MeetingService2; that still needs a quick check, since the lazy initializer only compiles if it does. I keep appContext as a computed getter rather than caching it. The doc comment says it must always reflect MeetingManager's current context, and MeetingManager can replace the container on release. For the same reason sdk stays a getter, while meetingCtrl, lifecycleMgr and statusQuerier stay lazy per container instance.

One edge case: the ZmMeetingCtrl lazy initializer reads appContext when it first runs, so that controller captures whatever context is current at that moment. A test should check a few things. getMeetingService and getLayoutProvider should return the container's instances with the new types. isRootPageVisible and getLayout should follow the tablet root page route. After release, the getters should yield objects from the fresh container. Any other callers still using the old interface names need a look.